The live filter bottom sheet calls its base dialog fragment and sheet behavior through short, unclear names such as t0(), l(), L, N, x0, the field f, and behavior.D/C/t. Anyone reading it has to guess what each call does, and the class is tied to names that are not part of the documented bottom-sheet API. The sheet should use the library's standard public lifecycle, dialog and behavior methods, with its visible behaviour unchanged: it still closes when swiped away or opened without arguments, keeps the same peek height and positions its button the same way.

At the moment `LiveFilterSheet` overrides `L(Bundle)` and `N()` as its lifecycle hooks. Inside them it calls `x0(STYLE_NORMAL, R.style.BottomSheetDialog)`, reads its arguments from `this.f`, and calls `t0()` when they are null. Everywhere else it gets a context from `l()`: in `updateButtonMargin`, when inflating `fragment_live_filter`, for the peek height, for the `LinearLayoutManager` and for the `LeagueFilterAdapter`. On the behavior it calls `D`, `C` and `t`. The class is otherwise written against readable names: it extends `BottomSheetDialogFragment`, overrides `onCreateDialog`, and its callback implements `onStateChanged`. So the opaque names stand out, and it is unclear what they mean without looking at each call site.

I can tell what each one does from how it is used. `t0()` runs when the sheet reaches `STATE_HIDDEN` and when there are no arguments, so it closes the sheet, which is `dismiss()`. `l()` supplies the context for inflation and dp conversion, so it is `getContext()`. `f` holds the bundle, so it is `getArguments()`. `x0` sets the style and theme, so it is `setStyle`. `L` logs "onCreate" and `N` logs "onDestroy", so they are `onCreate` and `onDestroy`. On the behavior, `D(STATE_COLLAPSED)` is `setState`, `C(heightPx)` is `setPeekHeight`, and `t(behaviorCallback)` is `addBottomSheetCallback`. The log tags and the constants passed in match these readings. Renaming the overrides matters most. If `L`/`N` do not match what the base class actually dispatches, the `@Override` annotations stop compiling, or the hooks never run and the style and argument parsing are skipped. With the standard names, the compiler checks that the overrides really hook into the lifecycle.

I am mapping straight to the public API rather than adding a local helper to wrap the context and arguments lookups. The code already calls `super.onCreateDialog`, so the rest of the class should follow the same documented surface. A wrapper would just be another name to decode. I am also keeping every expression as it is, apart from the name swaps. The peek-height formula in `onCreateDialog` has to stay identical to `eachPartHeight` in `updateButtonMargin`, as the comment there says.

There are a few edge cases. `getContext()` can return null once the fragment is detached. `updateButtonMargin` is driven by the behavior callback, so a late slide event could in principle reach it after detach. I should check whether `l()` behaved differently here, but I am not adding guards as part of this rename. Calling `dismiss()` from `onCreate` when the arguments are null keeps the existing early return, so leagues are never read or sorted. The `STATE_HIDDEN` case still only dismisses.

This is not confined to this class. `MatchFilterDialog`, `CountryPickerSheet` and `FenleMexFilterSheet` use the same odd names and need the same treatment so that the sheets stay consistent. `CountryPickerSheet` in particular also needs to extend `BottomSheetDialogFragment` and use `BottomSheetCallback` with `onSlide`/`onStateChanged`. Two of those sheets also set a field `D = true` in `onDestroy` instead of calling `super.onDestroy()`, which should become a proper super call. Other places that still use these short names probably need the same review.

A test should check that the sheet opened without arguments dismisses itself. It should check that moving the behavior to the hidden state dismisses the dialog. It should check that after `onCreateDialog` the behavior is collapsed with a peek height equal to (display height minus 24 dp) / 2, and that `updateButtonMargin(0)` puts the button at that height minus 59 dp. Finally, it should confirm that the style set in `onCreate` is actually applied, which shows the lifecycle override is really being called.